The constants for the background image file names are crossed. The one named vertical points at the horizontal file and the other way round, with a comment warning about this. Each name should refer to its own orientation so callers read the correct file.

Right now fileNameVertical holds "fileNameHorizoltal.jpg" and fileNameHorizontal holds "fileNameVertical.jpg". The two Temp constants are crossed the same way. A comment explains the trap: callers pick a file by the constant's name, so renaming either value changes which file is read. That makes every caller fragile and misleading. I swap the values so each constant's name matches the file it refers to. I keep the "Horizoltal" misspelling in the file names, because renaming files on storage would orphan images users already saved under those names. The warning comment goes away because there is no longer a trap.

Swapping values silently changes what each existing caller reads. So every use has to be flipped to keep the same file. In SnowService.getBitmap, fileNameHorizontal becomes fileNameVertical, so it still loads "fileNameVertical.jpg". Other readers and writers of these four constants, including the Temp pair, probably need the same flip, and I still need to check them all. A test should pin that each constant resolves to the file for its own orientation. It should also confirm that the wallpaper still loads the same file it did before.